On the home screen, the Share button records an analytics event and then does nothing: no share sheet opens. The Share entry in settings works and offers the app name with its Play Store link. Home's Share should open that same share sheet with the same text, so users can pass the app on from either place.

Today the settings click handler builds the share text inline and calls IntentHelper.shareText. It uses the share_title string, then the app_name string followed by the Play Store details URL with the package name. Home's onShareClick only calls AdAnalytics.logEvent. My reading is that the share call was simply never wired up there. I could copy the string building into the Kotlin delegate, but two copies of the store URL would drift apart. So I'll pull it into a public static method on SettingsHelper that takes an Activity, and call it from both the settings branch and home's onShareClick. A static method fits because home has no SettingsHelper instance, only its own activity(). That is also why the method needs the android.app.Activity import. Each caller keeps its own analytics event, "settings" versus "home".

A test should click homeShare on a freshly set-up MainActivity and take the next started intent. It should check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with "details?id=" plus the package name. The existing settings path should behave exactly as before.